The post list misbehaves in three ways. Removing a post by its id takes out the wrong row, or gets out of step with the data, when the list has a header. When several matching posts are removed in one pass, the one right after each removed post is skipped. Each time the adapter is attached to a RecyclerView it adds more scroll listeners, and these are never taken away, so counter fetching and passive-time tracking fire more than once per scroll. Removals should hit the right rows, every matching post should be handled, and listeners should not pile up across attach and detach.

When deleting by id, the loop over mPostList finds the matching index and calls removePost(index). That method takes an adapter position, and with mHeaderView set, adapter positions are shifted by one. So the data index is passed where an adapter position is expected, and the row next to the intended one is touched. I could shift the index before the call, but I'd rather remove from mPostList directly. I pass the removed post to adApi.disPoseAddPost(..., true), which is probably what removePost does as well; I should check that. Then I notify with index + 1 when a header exists and with the plain index when it doesn't, followed by notifyItemRangeChanged from that position over getItemsCount(). Another option is to change removePost itself, but other callers may rely on its adapter-position meaning, so I leave it as it is.

In the later loop that removes matching posts as it goes, mPostList.remove(index) pulls the next element down into the current slot, and the loop's increment then steps over it. Decrementing index after each removal makes the next pass look at that element again. That stops back-to-back matches from being skipped.

On attach, new CounterFetchListener and PassiveTimeListener instances are added every time, and onDetachedFromRecyclerView never removes them. Re-attaching therefore stacks duplicates. The passiveTimeCalculator is already reused across attaches, but the listener that wraps it is not. I'll keep both listeners in fields and remove them on detach before the existing cleanup runs. If detach somehow comes before any attach, the fields are null, and removeOnScrollListener probably tolerates that, though it is worth checking. Tests should cover: deleting by id with and without a header removes the right row; removing two adjacent matching posts removes both; and attach, detach, attach leaves exactly one of each listener on the RecyclerView.